The same small reply handler is written out again and again across the model classes. In ManageFriend, deleting a friend and adding a friend each build their own handler, and there is also a private one for the group calls. DiscoverModel has its own copy, and ShareModel builds one inline. Each copy passes the whole JSON reply to the callback as text on success and passes the error on failure. I want one shared version that all of these calls use, so the "hand back the raw body" behaviour cannot drift between features.

Today ManageFriend has a private static helper, raw(ObjectCallBack). It wraps a callback in a Reply that calls onLoginSucceed with obj.toString() and onLoginFailed with the error, and only the group methods use it. deletefriend and the add-friend method each write the same anonymous Reply inline. Outside this class, DiscoverModel keeps a private rawReply that does the same thing for the movie-class and danmaku calls, and ShareModel's generic post helper builds the same anonymous class inline. These all probably started as copies of one another, and nothing keeps them in step.

The fix is to make ManageFriend.raw reachable from the other model classes and use it everywhere. It stays static and becomes package-private, not public, because DiscoverModel and ShareModel appear to call it from the same package, as they already do ManageFriend.post and ManageFriend.Reply. I also move it up next to post, into the shared part of the class, since it no longer belongs only to the group section. I could have made DiscoverModel's rawReply the shared one instead, but ManageFriend already owns post and Reply, so the helper fits best there. After the move, DiscoverModel drops rawReply and ShareModel no longer needs its org.json.JSONObject import. DiscoverModel's textReply still uses JSONObject, so that file's imports need a check before anything is trimmed.

Behaviour should stay exactly the same: the same text on success, the same error string on failure. A test should send a fake reply through deletefriend, the add-friend call, getIssueMovieClass, getDanmaku and a ShareModel request. It should check that the callback gets the full JSON text exactly once, and that an error reaches onLoginFailed unchanged.